Resource loading is split across two classes: screens such as the menu fetch image bytes through one loader and then evict them from the cache through another. Loading, patch merging and eviction should all go through the single class that already owns the cache and index table, so callers use one place and the split can be retired.

In `MenuScreen.loadIcons`, each icon follows the same pattern. It builds a `SpriteImage` from `ResourceLoader2.loadResource(id)` and then calls `ResourceLoader.evict(id)`. This covers the cursor, the empty icon, the shared icon when `itemCount` exceeds 22, and each per-item icon at `resourceBase + i`. The load step reads `indexTable` and `loadBytes`, both of which live in `ResourceLoader`, yet it sits in a different class. I want `loadResource` defined on `ResourceLoader` itself. It keeps the existing behaviour: for ids that pass both mask tests, load the base entry recursively and merge it with the patch entry through `ByteBlocks.mergeBlock`, and return the base unchanged when there is no patch. Then every caller switches over. A thin forwarding wrapper left in `ResourceLoader2` would only keep the indirection alive.

`MenuScreen` needs only the qualifier changed. The same switch applies in `Splash`, `GameScene` and `ResourceLoader3`, and any remaining references to `ResourceLoader2` still need a look. A test should confirm that the menu loads the cursor, the empty icon, the shared icon and the earned per-item icons with the same bytes as before. It should cover a patched id whose patch is missing. It should also check that each id is still evicted after it is loaded.